Each screen with an in-app web page configures its WebView through its own helper, such as WebviewSettings, WebViewSetup, WebViewConfigUtil or WebSettingsUtil. As a result, JavaScript, storage, zoom, cookies, font-scale and User-Agent settings can differ between pages. Every in-app web page, including the search page, should get one consistent standard configuration.

In PowerfulSearchActivity the web view is set up by reading the user agent, accepting third-party cookies and calling WebviewCookieUtil.setup, and then WebviewSettings.applyDefaults(webview.webView) runs before the WebViewBuilder is configured. The other screens do the same kind of step through differently named helpers: WebViewUtil.setup, WebViewSetup.setup, WebViewConfigUtil.configure, WebSettingsUtil.applySettings, WebviewSettingUtils.applySettings and WebViewUtils.init. Probably each helper drifted on its own. I'll replace them all with one shared utility, WebViewSettingsUtil.initWebSettings, which applies the app's standard settings. It also applies the FontScaleUtils text zoom and appends AppConfig.userAgentSuffix only when the suffix is non-empty and not already in the string.

In this activity the call goes in the same place, and only the import and the one call site change. The builder later sets builder.userAgent, and I still need to check how that interacts with the appended suffix. Whether the old helpers can be deleted needs a look at any other callers. A test should pin down that the user agent carries the suffix exactly once and that the text zoom follows the font scale.